In DoubleFleaCity, the Glide image load and the LoadingLayout retry hook use short, unclear names such as e_2, a, b and c instead of the libraries' documented API. Nobody can tell what these calls do, and they probably do not match the library builds the project uses. The screen should load list logos and show the retry toast through the readable library API, with no change in behaviour.

Today the fragment registers its empty-layout retry callback through loadingLayout.a with an anonymous LoadingLayout.b whose a(View) shows the "点击重试" toast. The adapter loads item logos with e_2.b(mContext).a(url).c().a(imageView). These names match neither Glide's with/load/centerCrop/into chain nor LoadingLayout's setOnReloadListener and OnReloadListener.onReload, so the fragment probably fails to build against the real libraries. The same pattern appears in sibling screens (FragmentHelpMyGrab, DoubleMutualHelp, GrabASinglePeopleList, DemandDetails and others), so I'm fixing them together rather than adding a local adapter layer.

I'll map each call to its named equivalent one-for-one, reading .c() as centerCrop() as it is in the sibling files. I won't restructure the code. The null-or-empty logo check stays as it is, so recycled rows still fall back to empty_photo instead of keeping the previous image. The retry toast text stays the same. Other odd calls elsewhere, such as the BaseActivity loading-dialog methods and the network check helper, get the same treatment in the sibling screens. A test should confirm the project compiles, that tapping retry shows the toast, and that rows with an empty logo show the placeholder.